The incoming-voice screen's code is hard to follow because its local variable names say the wrong thing. The same name is used for a built-in sample's name and, in the next loop, for a file extension. A variable that holds a resolved file path is named as if it were a Uri. The sorted file list has a meaningless name. The local-ring picker in the ringtone screen has the same Uri-versus-path confusion. I want names that say what each value is, so the next person who touches this code does not misread it. What users see and what gets saved must not change.

In Incoming_Voice_Activity, the first loop walks Msys_name. It stores each entry as a level-2 bean's file name and checks the bean when the entry contains taskBean.getRecordName(). The second block sorts the recordings directory with FileComparator, into a list called files1. It takes everything from the first dot of each file name, and keeps the file if that text, lower-cased, equals ".mp3", ".amr" or ".mp4". That substring is also stored in a variable called aMsys_name. In onActivityResult, the value from AAImageUtil.getImageAbsolutePath is held in m_Uri. It is then wrapped in a File, checked for existence, and saved with setRecordPath.

The cause of the confusion is naming, not logic. A reader who sees aMsys_name twice assumes it means the same thing both times, but in one place it is a display name and in the other an extension. m_Uri suggests a content Uri, yet what gets passed to new File and persisted is a plain path. That difference matters the moment someone tries to reuse the value. So I rename the sample loop variable to sampleName, the sorted list to fileList, the extension to extension, and the resolved path to filePath.

I keep this to renames and leave the structure alone. I could also pull fileList.get(j) into a local, collapse the three equals checks into a set lookup, or rewrite the loop as a for-each. Each of those is a reasonable cleanup, but each changes the shape of the code, and I want a change a reviewer can confirm at a glance as behavior-neutral. The extension rule, the checked-state comparisons, the toast text "文件不存在", and the "(本地)" prefix all stay exactly as they are.

For edge cases, the two old aMsys_name variables live in separate scopes, so renaming them differently cannot create a clash. I still need to confirm that sampleName, extension, fileList and filePath do not shadow fields or other locals in those methods. Inside the try blocks, every reference has to move to the new name, including the getPath comparison and the setRecordPath call. One missed reference fails to compile, which is actually helpful here. The null check on files stays where it is.

The same Uri-versus-path naming appears in Incoming_Ring_Activity's ReqLocalRing branch, so I rename it there too, keeping setRingPath and the LocalRingHeader prefix as they are. While I am in related code, Incoming_Voice_Adapter labels the level-1 bean level0, which I correct. It also has two throwaway locals I can inline or rename. In Incoming_Repeat_Activity, the variable named item actually holds a view type, and the "ShowLongZdy" preference key is a raw string written in two places. I make that key a shared named constant so both writes cannot drift apart. Every reader of that key elsewhere in the project needs a look to make sure it uses the same value.

A test should pin down that behavior is unchanged. A built-in sample whose name contains the stored record name comes up checked. Recordings whose name, from the first dot on, is .amr, .mp3 or .mp4, in any case, are listed and ordered as FileComparator orders them. Names with no dot are skipped. Picking a local file stores its absolute path and a name prefixed with "(本地)". Picking a missing file only shows the toast. On the repeat screen, choosing a preset still clears the custom label, and entering a custom value still stores it with "秒" appended.